The "insufficient redemption code" dialog never shows the title or description its callers pass in. A tap anywhere on it fires the confirm action, and there is no way to simply close it. It should show the supplied title and description, confirm only from its confirm button, and dismiss from a close button.

Today the binding class for this dialog, DialogInsufficientRedemptionCodeBinding, exposes no views at all. Its constructor takes only the binding component, the root and the local field count. So InsufficientRedemptionCodeDialog can only hang onConfirmClick on binding.getRoot(). Its setTitleText and setDescText just store the strings in fields, and nothing puts them on screen. The dialog is non-cancelable, so confirming is the only way out, and any stray tap counts as a confirm.

I'm adding tvTitle, tvDesc, tvConfirm and tvClose as @NonNull final TextView fields, passed through the constructor. This follows the pattern the game-rule and composite redeem dialogs are getting. The dialog can then call setText directly in the setters and attach separate listeners: confirm to onConfirmClick, close to dismiss. The generated Impl subclass and the layout ids must match the new constructor signature, so I still need to check them. A test should confirm that the setter text appears in the views, that tapping the root does nothing, and that close dismisses the dialog without running the confirm path.